The DWG viewer has several related faults. Right after a drawing opens, the toolbar and layer panel are set up off the main thread. Text marks and cloud marks never count as changes, so leaving after adding them does not ask to save. In the leave-and-save prompt, a failed save still closes the viewer and loses the work. The save button gives no sign when saving fails, and a successful save does not clear the unsaved state. A double tap at one spot should start a one-time orbit, but the orbit is cancelled immediately. All of these should behave correctly.

The file is opened on a worker thread so the progress dialog stays responsive, and the comment there says results reach the UI only through messageHandler. That is not true today. When TeighaDWGJni.open succeeds, bindToolbarListeners and initLayerPanel are called directly inside the worker's run method. Both probably touch views, and Android expects that to happen on the main thread. The direct fix is to post those two calls with runOnUiThread. Routing them through messageHandler with a new message kind would also work, but that adds a message code just to run two calls. The mode-specific work that follows in the worker stays where it is, and I'll update the comment so it names both paths.

The unsaved-changes state is tracked by the modified field. The back button checks it and, if it is set, sends arg1 121 to show the "文件已被修改，是否保存？" dialog. Its comment admits that only pen strokes set modified. The text-mark path calls markTextSecond and sets markChanged, and the cloud path calls markCloudText and onCloudTextAdded. Neither sets modified, so a user can add marks and leave with no prompt. I'll set modified = true next to markChanged in the text path and right after onCloudTextAdded in the cloud path. markChanged appears to serve a separate purpose, since the save-ok dialog resets it, so I'm leaving it alone and not merging the two flags.

The prompt's confirm button calls saveDwg, ignores the boolean it returns, and always calls finish. If saving fails, the user's edits are gone. I'll keep the result, dismiss the dialog either way, and on failure show a short "保存失败" toast and return without finishing. The user can then retry or cancel. The toolbar save button has the same gap: if re is false, nothing happens. I'll add the same toast in that case. On success I'll clear modified before showing the mes_saveok dialog, so leaving straight after a save does not ask again. Modified should be cleared only on a successful save, never on a failure.

The orbit problem comes from onDoubleTapEvent. It always resets interactMode to INTERACT_NONE and zeroes pickCount. When the second down arrives within the double-tap window, the touch handler switches to INTERACT_ORBIT. The gesture detector then probably reports the same down through onDoubleTapEvent, which wipes out the orbit. I'll keep the reset for every mode except INTERACT_ORBIT. The area-mode branch still runs first and reports its area as before. pickCount is still zeroed in every case, which does not matter for orbiting. onDoubleTapEvent also fires for the move and up events of the second tap, and with this guard an orbit survives those too. Whatever ends the orbit after a single use is handled elsewhere and needs a check to confirm it still ends as intended.

The back-button comment has to change to say that pen strokes, text marks and cloud marks set modified, and that a successful save clears it. The double-tap comment should mention the orbit exception.

For tests, the key case is a double tap at one spot, where the gesture detector does see the double tap. Tap, idle the main looper briefly to stay inside the window, send the second ACTION_DOWN at the same point, and assert that interactMode is INTERACT_ORBIT. Then lift and pause before the existing far-apart case runs. It would also help to check that a text or cloud mark makes the back button prompt, that a failed save in the prompt keeps the activity open and shows the toast, and that a successful toolbar save makes the next back press leave without asking.